When signing in on the account screen fails because the server cannot be reached, nothing tells the user. The button probably stays in its waiting state, so they cannot try again. Signing in should report the failure and make the button usable again. Disconnecting should also forget the stored password, not just the user name.

In the background task, the catch block logs e.getMessage(). That can be null, and passing a null message to Log.i probably throws, so I log e.toString() instead. onPostExecute only acts when its outer check passes, which is probably a check for a non-empty reply. When the request failed, it does nothing: the entrar button keeps whatever text the click gave it, and no toast appears. I add an else branch that sets the text back to btnAccount1 and toasts Reg_error. I reuse that string rather than adding a new one. RegistroActivity and BookingActivity now retry a failed post up to three times, but I don't retry here. The user is looking at a button and can press it again, so showing the error is enough.

Disconnecting currently clears "user" and leaves "pass" in preferences, so I also remove "pass". I still need to check that removeStringPreferences exists in this class. A test should trust no certificate, press the sign-in button, and check both the Reg_error toast and the restored button text. It should also check that "pass" is gone after disconnecting.